The dictionary crashes when the text-to-speech engine has no default voice, which happens under Robolectric tests and probably on some devices. Separately, the config archive is always fetched from one fixed address, so tests cannot redirect it. Pronunciation setup should survive a missing voice, and the config source should be overridable.

On Lollipop and later, the TTS setup calls sTts.getDefaultVoice() and immediately calls getLocale() on the result. When no voice is available, that call returns null and the activity throws. The code that follows already falls back to Locale.getDefault() when defaultLocale is null, so I only need to guard the getLocale() call with a null check and let that existing fallback take over. I don't need a separate error path.

The background config download builds its URL from a hard-coded format string. I plan to read the format from the SharedPreferences instance sp under "KEY_CONFIG_URL" and keep the current string as the default. Production then behaves the same, but a test can point the download elsewhere. Any override still needs a %s placeholder for the package-name part. Tests should pin down two things: the home screen and pronunciation still work with a shadowed TTS that has no default voice, and the URL override is honoured.